The auto-discovery class no longer fits the rest of the app. The provider-type enum on ServiceProvider has been renamed, the build-flags class no longer carries the discovery option or mode, and the in-house broadcast helper is being retired. As a result, auto-discovery probably no longer compiles. Discovery should keep working exactly as it does today. A discovered direct printer still announces "add device", a discovered server still announces "update server" and becomes the auto-discovered server, and unknown providers still trigger discovery. It should read its discovery settings from the app configuration and send its announcements through the standard local broadcast mechanism.

When discovery finishes, onTaskUpdate reads the "PROVIDER" parcelable from the result bundle and branches on its type. A direct IPP printer sends an intent with action com.dranotia.print.plugin.ACTION_ADD_DEVICE and the provider id in EXTRA_DEVICE_ID. A SaaS or premise server sends ACTION_UPDATE_SERVER and then calls setAutoDiscoveredServer. Elsewhere the class decides whether discovery is needed. A stored provider of type TYPE_UNKNOWN becomes the pending server. A selected provider that is not unknown stops the run early when an address is present. All of these checks go through ServiceProvider.Type, and the broadcasts go through BroadcastHelper.

The other config code, ConfigLoader2 and ConfigFileService, now compares against ServiceProvider.ProviderType, so the old nested name is gone. I am renaming every reference in this class: the two branches in onTaskUpdate, the local variable and unknown check in the reimport path, and the selected-provider guard. The enum constants themselves (TYPE_IPP_DIRECT, TYPE_LSPSAAS, TYPE_LSP_PREMISE, TYPE_UNKNOWN) keep their names, so the logic stays the same. This is a pure rename.

The discovery options are the harder part. The task is currently built with Flags.Features.DISCOVERY_OPTION and Flags.Discovery.DISCOVERY_MODE, but the flags class now describes only the build variant: Mode.OFFLINE_ONLY and Features.PRINTER_SUPPORTED. Putting discovery constants back there would mix runtime configuration into build flags. Instead I read the two values from AppConfig.Defaults.mode and AppConfig.ConfigFlags.defaultMode, in the same two argument positions. I still need to confirm that those fields have the types the options constructor expects. I also need to confirm that their defaults give the same behaviour as the old constants, because a different default would quietly change how discovery runs.

For broadcasts I call LocalBroadcastManager.getInstance(appContext).sendBroadcast directly instead of keeping a thin wrapper. The receivers for ACTION_ADD_DEVICE and ACTION_UPDATE_SERVER must be registered with the same local manager, or the intents will go nowhere. That registration side still needs a look, since it is probably in other files. The import of configmodel.ProviderKey is already in place and matches what ConfigFileService now uses, so it stays.

A test should pin down three things. First, a bundle carrying a direct IPP provider produces exactly one local broadcast with the add-device action and the provider id. Second, SaaS and premise providers each produce the update-server broadcast and record the id as the auto-discovered server. Third, a selected provider that is not unknown causes an early return when an address is present, while an unknown stored provider marks discovery as pending. I would also check that the options passed to DiscoverAddNewDeviceTask carry the two configured values in their expected positions.